The delete-device dialog, like several other device dialogs, sets its window background with a raw integer resource ID rather than a named resource. These literal IDs can change whenever resources are regenerated, which would quietly break the transparent background. The code should refer to the transparent colour by name.

Right now DelDeviceDialog asks for no title on its window and then calls setBackgroundDrawableResource(2131100043). That number is an aapt-assigned resource ID and is fragile. If resources are added or reordered, or the ID is regenerated, it may point to some other colour or drawable, or to nothing, and the dialog loses its transparent backdrop. The same literal appears in DeviceRenameDialog and ChangeRoomDialog. ChangeRoomDialog also passes the layout ID 2131493159 to ChangeRoomAdapter. All of these need fixing together, so I will import com.garbevo.pifu.R and use R.color.transparent, and R.layout.item_change_room in ChangeRoomDialog.

I considered android.R.color.transparent, but the app's own colour resource is probably what the literal meant. I still need to check that R.color.transparent exists in the app's resources and is actually transparent. The window setup, including the 16dp and 15dp decorView padding, stays the same. A UI test should confirm that the dialog shows with a transparent background and that the room list inflates its items.